A few robustness problems in the RocketI18NIMAgent bridge need fixing. Every call to setConversationListListener registers a new conversation observer with the IM service, so events arrive several times. getConversationInfo crashes when the conversation id is unknown. When the ids JSON passed to add members, remove members or modify the block list is malformed, the error is only logged and the request still goes out with a partial or empty id list, and the caller is never told. The wanted behaviour: each event arrives once, unknown conversations return an empty string, and bad input fails cleanly through the callback.

Right now setConversationListListener stores the listener in conversationListListener, then builds a fresh IIMConversationObserver and hands it to mImService.registerConversationObserver. Nothing stops this from running again on a second call, so each call adds another observer. The observer callbacks probably forward to the listener stored in the field, which means every registered copy sends each event to the current listener. That gives duplicate notifications. I'd rather not unregister and re-register, because I don't know whether the service offers an unregister call or how it behaves. The simpler fix is to still update the field on every call, so the newest listener receives events, and to register the observer only once. A boolean conversationObserverRegistered field does this. It is set right after registerConversationObserver returns, and later calls return early after updating the listener.

getConversationInfo reads conv.unreadCount as soon as mImService.getConversation returns. For an unknown id the result is probably null, and that read throws a NullPointerException. I'll return an empty string when conv is null. The caller likely already copes with an empty string, and returning null could carry the same problem over to the caller.

The three id-list methods all parse a JSONArray inside a try block. Their catch blocks only call printStackTrace, and then the service call runs anyway with whatever ids were collected before the error. That can mean a partial or empty add, remove or block-list change, which the caller never asked for and never learns about. In each catch block I'll call callback.onFailed(e.toString()) if callback is not null, then return before the service call. The null check matters because callers may pass no callback. The comments in addMembers and removeMembers describe the old behaviour, so I'll rewrite them to match.

Edge cases to keep in mind. The registered flag belongs to the instance, so if the service were ever recreated or reinitialised, the flag would stop a new registration. Whether that can happen still needs a look. Also, an empty but valid JSON array still goes out as a request, which matches the current behaviour for valid input. getConversationInfo keeps its existing null check on mImService.

Tests should check several things. Calling setConversationListListener twice registers exactly one observer, and events reach only the second listener. getConversationInfo returns "" for an unknown id. Malformed JSON in addMembers, removeMembers and the block-list method calls onFailed once and never reaches mImService. A null callback with malformed JSON does not throw.